Several methods assign a result to a local variable only to return it on the next line, as in isSystemAlgoParameter, getBatchEditableParameters and the builder-based string methods. Static analysis flags this pattern and it adds noise. I want these methods to return the expression directly, with behaviour left exactly as it is.

In this class, isSystemAlgoParameter computes a boolean into isSystem and then returns it. getBatchEditableParameters builds an empty ArrayList into a final local list and returns it. A later method finishes a StringBuilder into str and returns that. None of these locals is read anywhere else, so each one only adds a line and a name. The same pattern shows up in AlgoParameterDataExtraInfo, AlgoParameterDataPairsXml, AlgoDateTimeHelper.getTodaysString and FBBOptions.toString, so I am fixing it project-wide rather than in one file.

The fix is to return the expression itself. I keep the boolean expression in isSystemAlgoParameter character for character, parenthesisation included. Its existing grouping spans two lines: the null check binds to all three alternatives, not only the first equals call. Reordering it would change evaluation, and that does not belong in a cleanup. Because nothing observable changes, existing tests are enough to pin this down. The main checks are that isSystemAlgoParameter returns the same results for null, the strategy identifier, the strategy version and listed system names, and that the string builders produce identical output.